The notification-permission helper is hard to read because its locals carry numbered or prefixed names that say nothing: mAppOps (a field-style prefix on a local), e2, and pkg2, pkg3, pkg4 and uid2 in the branches that build the settings intent. A reader has to check whether these are separate values when each is simply the package name or uid. Please give them plain, consistent names, such as appOps, e, pkg and uid, throughout this class. Behaviour must not change at all, because this code decides whether notifications are enabled and opens the settings screen.

NotificationPermissionUtils has two jobs. One checks whether notifications are enabled. On SDK 24 and above it uses NotificationManagerCompat. Below that it gets an AppOpsManager and calls checkOpNoThrow by reflection with the op value, the uid and the package, then compares the result against AppOpsManager.MODE_ALLOWED. Any exception there is printed and the method returns false. The other job builds a settings Intent in several branches (an earlier one, 26 and above, above 21, and the rest) and starts it. Every branch reads the package name, and some also read the uid. Yet the locals are called pkg2, pkg3, pkg4 and uid2, and the AppOpsManager local is mAppOps, so the code looks like it juggles distinct values when it doesn't.

The numbered suffixes are probably there because the same names are used in sibling scopes. Each branch of the if/else chain is its own block, so Java allows pkg and uid to be declared again in each one. Renaming them all to pkg and uid is legal as long as no outer pkg or uid is in scope where they are declared. I need to check that: one branch just above the SDK-26 branch already calls Uri.fromParts with a pkg, and I have to confirm that pkg is declared inside that branch and not at method level, or else the redeclarations won't compile. The same goes for the earlier method, where the catch parameter e2 becomes e and I must make sure no other e is in scope there.

I'm choosing rename only, and not folding the duplicated branches together, even though the code points that way. The SDK-26 and above-21 branches put the same extras, but the lookup keys are unreadable strings and may differ. Merging them would risk changing which extras go into the intent, so I leave the structure as it is.

Nothing outside the class should need to change, since these are all locals. Related classes are getting the same kind of naming cleanup. There is no new behaviour to test. The check is that the class compiles, that the reflection call still gets appOps as its receiver, and that each branch still puts the same package and uid values under the same keys as before.